The SDK's shared helpers are split between an older advertise utility class and the main GarrevoUtils class, so callers reach into two places. Callers across the SDK, including the device-info code's exception reporting, should go through GarrevoUtils alone. That way there is one consistent utility surface.

In DeviceInfo, the free-space calculation catches any exception, reports it through AdUtils.newExceptionEvent at LogLevel.WARN, and returns 1024L. The comment says that value equals the threshold, so the space check passes on failure. The helpers are being consolidated into GarrevoUtils, which gains a newExceptionEvent(LogLevel, Exception). That method logs an "exc" event named after the level, carrying the exception message and stack trace. So here I only need to switch the import and the call to GarrevoUtils and keep the WARN level and the 1024L fallback as they are.

Other callers move the same way. EventSendTask, EventLogger and IronSourceAdapter switch to GarrevoUtils. EventLogger also picks up getVersionCode and the space flag from DeviceInfo rather than AppUtils. Any remaining AdUtils references elsewhere probably need a sweep. A test should force the stat call to throw, then check that 1024L comes back and that one WARN exception event is logged.